The post list view holder still refers to names that no longer match the rest of the app. It types its player callback with the unclear ExoPlayer class name `c2_2`, injects the old `RenderHelper`, and imports `AttachmentCallback` from `attachments`. The neighbouring conversation and thread view holders are being moved to the readable ExoPlayer type, the post-rendering helper, and the shared callbacks package. This holder needs to match them so that the posts screen and its adapter keep compiling, and so that one callback contract is shared across every list screen.

Right now `PostViewHolder` takes `onExoplayerCreated : (player: c2_2) -> Unit`, both in its constructor and in the `create` factory in its companion. It also has an `@Inject lateinit var renderHelper : RenderHelper` and gets `AttachmentCallback` from `attachments`. The other view holders now use `ExoPlayer`, `PostViewHelper` and `callbacks.AttachmentCallback`: `ConversationMessageViewHolder`, `ThreadViewHolder` and `ConversationViewHolder`. The posts adapter that calls `PostViewHolder.create` is written against those types too. It keeps a `mutableListOf<ExoPlayer>()`, passes `{ player -> players.add(player) }` as the player callback, and passes `callbacks.AttachmentCallback` for the full-screen handler. With the old types left in place this holder would no longer fit its caller.

I'll change the types where they are declared and leave everything else as it is. That means the imports, the two function-typed parameters (the constructor property and the factory argument), and the injected field's type. I'm keeping the field name `renderHelper` so that the bind code that uses it doesn't have to change. I'm not adding a wrapper or typealias that maps `c2_2` to `ExoPlayer`. That would keep the unclear name alive and split the codebase between two names for one thing. The parameter order stays the same, so existing callers only see new types.

Some things still need checking. Every method the holder calls on `renderHelper` has to exist with compatible signatures on `PostViewHelper`. The Dagger component needs to provide `PostViewHelper` and still have an inject method for this holder. Whatever code hands the created player to the callback must produce an `ExoPlayer`. There is no behaviour to test beyond compiling. A useful check is that the project builds and that a post with a self-hosted video registers its player with the adapter, so that `release()` frees it. Full-screen attachment requests should also still reach the adapter's handler.